The farm list screen calls LoaderManager through the unclear single-letter methods a(...) and e(...) in place of the AndroidX names, and other content fragments do the same. These calls read as noise, give no hint of what they do to the farm list and moving troops loaders, and likely break against the standard LoaderManager API. The wanted outcome is that the fragment drops and starts its loaders through the readable public API, with the same loader ids and callbacks as today.

In FarmListContentFragment the loaders are driven through LoaderManager.getInstance(this). loadMovingTroops first calls a(movingTroopsLoaderId) and then e(movingTroopsLoaderId, null, callbacks) with a callback that builds an AllTroopsLoader over the given villages for COLLECTION_MOVING. The registration path calls e(farmListLoaderId, ...) for a loader backed by farmListsLoader on the cache controller. The teardown path calls a(...) on both the farm list id and the moving troops id, then cleans up the pending request. From how they pair, a means destroyLoader and e means initLoader, since e receives an id, a bundle and LoaderCallbacks.

The fix is to name these calls destroyLoader and initLoader. I keep the destroy-then-init order in loadMovingTroops. initLoader reuses an existing loader with the same id, so without the destroy the new village list would be ignored and stale troop data would come back. restartLoader is another option, but the code already destroys explicitly and then inits, and the other fragments use the same pattern, so I keep the behaviour as it is and only fix the names. The ids, the null bundles and the callback bodies stay the same.

The same rename is needed in the other fragments that use this pattern: farm list villages, hero bids, the embassy screens and the kingdom victory points screen. The remaining files still need a look for any leftover a/e calls. A test should check that calling loadMovingTroops a second time with a different village list creates a new AllTroopsLoader. It should also check that after teardown no loader is left under either id.